When a chat message arrives from someone whose conversation is not currently on screen, the only sign is that the chat list refreshes. The user's notification settings (show a notify dialog, show chat contents, vibrate, sound) have no effect on incoming messages, so messages go unnoticed. The user should be alerted according to those settings, but not when the sender's chat is already open.

Today, when a MSG line comes in, the handler adds the entry with showDate set, calls refreshChats, and hands the fields to InboxScreen if it exists. Nothing tells the user that a message arrived. The settings Game.notifyOn, Config.enabled, Config.vibrateOn and Config.soundOn exist but go unused on this path. I'll add a private static helper that takes the sender and the text, and call it right after refreshChats. It returns early when Game.currentScreen() is Game.chatScreen and Conversation.instance is the chat with that nick, since the user is already reading it. Conversation.instance can be null, so I check for that.

Otherwise, if notify is on, it shows an alert through Game.showAlert. The alert reads "from: text" when chat contents is on, or "from: " followed by the generic receivedOne/message strings when it is off. If vibrate is on, the display vibrates for 500 ms. If sound is on, it plays the "mouseloverice" MIDI through AudioLoader. Existing tests that get messages from an unopened chat now trigger an alert. The link test should await "bob: call me on tel:5551234" before closing, which pins down the exact alert format.